The "is log SAS active" command hands its result to the caller but never signals completion or failure afterwards. Callers waiting for the observable to complete hang, and errors in the inner call are silently lost. The command should complete or fail like other commands.

Inside the outer Observable.create, the command runs an inner observable whose map step forwards the actual ActionResult to the outer subscriber through onNext. It then returns a SUCCEED result, which goes to a DefaultObserver. The outer subscriber gets exactly one onNext and nothing else. The inner stream's onCompleted and onError end in DefaultObserver, so the outer stream never terminates and errors never reach the caller. The outer observable is subscribed on Schedulers.io and observed on the main thread, so a caller waiting on completion, or an operator like toList or last, probably just waits forever.

I will replace DefaultObserver with an inline Subscriber that passes onCompleted and onError on to the outer subscriber. Its onNext stays empty, because the meaningful value has already been sent from the map. Forwarding the placeholder SUCCEED as well would emit a second, misleading result. I am keeping the existing onNext call inside map rather than moving the emission into the inner subscriber, to keep the change small. I will also update the comment to say the returned value is now ignored by the inner subscriber.

One edge case: if the map itself throws, onError now reaches the caller, which is new behaviour callers might see. A test should check that subscribing yields exactly one ActionResult followed by onCompleted, and that a failing inner call surfaces as onError.